The app crashes when a network response arrives after the screen that showed the progress dialog has already gone away, for example when the user navigates back or the activity is destroyed. A late response should not bring the app down.

In two Retrofit callbacks in SetRequest, the one typed on JsonObject and the one typed on ResponseObject<StudentDeatilObject>, onResponse calls pDialog.dismiss() whenever showDialog is true. It then switches on response.code(). If the hosting activity is finishing or destroyed by then, dismissing the dialog probably throws because its window is no longer attached. That exception escapes the callback and crashes the app before the response is handled at all.

The smallest fix is to wrap each dismiss call in a try/catch that ignores the failure. Handling then falls through to the switch as before. I could instead check the activity's isFinishing or isDestroyed state, or pDialog.isShowing(). That needs a reference to the context and still leaves a race, so catching is more robust here. Other callbacks in the class with the same dismiss call probably deserve a look. A test should rotate the screen or leave it mid-request and confirm there is no crash and the response code is still processed.